Every call to selectAll() or selectSplit() in the split repository creates a new thread pool and never shuts it down. Idle threads pile up over the app's lifetime. Database reads should reuse a bounded set of threads, and both methods should keep their current blocking behaviour.

Right now selectAll() and selectSplit() each call Executors.newSingleThreadExecutor(), submit one Callable to the split DAO, and block on get(). Nothing ever calls shutdown on those executors. Their core thread stays alive after the task finishes, so each lookup leaves a thread and an executor behind. The fix I'd reach for is a single executor held as a field of SplitRepository that both methods share. Putting shutdown() after each get() would also stop the leak, but it still spins up a new thread on every query. A shared single-thread executor also runs these reads one after another.

One edge case: if a Callable ever submitted a second task to the same executor and waited on it, it would deadlock. Neither method does that. The repository probably lives as long as the app, so I won't add any shutdown. A test should call both methods many times and check that the thread count stays flat and the returned entities are unchanged.